Level telemetry is only checked against a hand-made uploader that the test plugs into the event logger. The app never wires a real destination for these events, so nothing proves that a level played through the normal screens gets its events delivered. I want the started app to install its own telemetry destination, one that writes events into the app's files area. The level test should then play level 1 the way a player would, through the menus and the tutorial chain. Losing events, or sending them out of order while storage fails, would quietly corrupt the level data.

Right now `levelTelemetryIsSampledAndKeptWhileTheUploadFails` builds `MainActivityWithAds` and takes its `game`. It then replaces `EventLogger.instance.uploader` with a lambda that only accepts events while a boolean flag is true. It calls `game.popups.startLevel` three times with a synthetic `LevelData` whose level limit is 3. It checks `pending` sizes, the order of the two uploaded timestamps and the `sampleShift_` of the first one. That covers the logger's sampling and retry logic. It never touches whatever the app itself would use as an uploader, and the level is never played, so only start events appear, never a finish event with an outcome.

The gap is that the app does not set an uploader at startup. I plan to set `EventLogger.instance.uploader` in `AppInitializer` to a `TelemetryServer` built from the app. I'll place it right after `ads.GameConfig.instance` is published, so it is in place before any screen can start a level. That server persists each event under the app's files directory in a `telemetry` folder. Its file names, and whether a failed store reports false so the event stays pending, need a check. The test depends on both.

With a real destination, the test can drop the fake lambda. I'd rather make storage fail than swap the uploader. If I create a plain file at the `telemetry` path before playing, the server cannot make its folder, and the start event should stay in `pending`. Deleting that file restores storage. This checks the failure path through the same object the app uses, which a fake cannot do. Driving the game goes through `RunningGame`: `start()`, then tapping "Start", "1" and "Play". To make taps and drags land the same way every run, I'll pin the Robolectric qualifiers to `w384dp-h640dp-xhdpi`.

Winning level 1 needs the tutorial chain. I'll read `getCurrentTutorialStep().entries` from the `LevelController2` behind `actionManager.flow`. Each `ClearSpec` cell maps to the centre of its board cell: width `k` divided by `geometry.columns`, and height `l` divided by `rows`. The y value is flipped from the board height because cell rows count the other way from stage y. That point then goes through `localToStageCoordinates` on the board view. After the drag, I'll run enough frames for the win to settle, then idle the logger's looper.

The test should pin down several things. After the first idle, `pending` holds 1 event. After the win, `pending` is 0. The folder then holds `event0.pb` and `event1.pb`. The first decodes to a `LevelEventProto` with `eventType_` 1. The second has `eventType_` 2 and a progress status equal to `LevelOutcome.SUCCESS.value`. The start timestamp is not later than the finish timestamp, and the finish carries `sampleShift_` 0. That is the order guarantee that matters: the held-back start goes out before the finish.

The negative-shift case stays, but now comes last. With `sampleShift` at -1, starting level 1 again from `levelSelector.getLevel(1)` must leave the folder at exactly 2 entries. The old check for shift 0 becomes implicit, because the first start event was kept. The new imports are `File`, `Files`, the level and screen classes, `ClearSpec` and `LevelEventProto`. Decoding uses `u7.l_2.t` with the protos' default instances and reads the payload through `payload_.h()`. What those methods do exactly is unclear from their names, so I'll confirm them before relying on them.